Screen modes are compared and assigned as bare integers (0 for the main menu, 1 for the game, 9 for the game-services panel) across the menu, the main loop and the game-services panel. The popup's opening scale and spring duration are also hard-coded literals. This makes the code hard to read and easy to break. Screen modes and the shared popup animation values should be named in one place and used everywhere.

In the game-services panel, closing via sign-out, the main-menu button or the back button sets var.gamemode to 0. The popup starts at 0.55 scale and springs to 1 over 0.8 seconds with elasticOut. The menu and the master loop compare and assign the same magic numbers. They also switch on them for the screen name and rely on comments like "gamemode 9" to explain them. I'll use named constants on SharedVariables: mainmenu, game and gplus for the modes, popupscaleinitial and popuptime for the animation. This is better than a per-class constant. Other popups probably share that spring, and the modes have to agree across files.

The values must stay 0, 1, 9, 0.55f and 0.8f so behaviour doesn't change. The mode constants must be compile-time (static final int), because MasterClass uses them as switch case labels. The comment on the sign-out branch should say "main menu" instead of mode 0. I should still check other places that set or read gamemode and update them too. A test should show that every exit path from the panel lands on the main menu, that the screen name still reports "Google Plus" for the panel, and that the popup animation is unchanged.